Several shared helpers that the shop code calls have names that mislead anyone reading it. isHeld returns true once per press and consumes that press; it does not report a held key. handleMenu and digits don't say what they do. The tavern entry points are called "talisman". A yes/no prompt is just called dialog2. Each shop call site reads as if it does something other than what it does, and that makes input and menu bugs easy to add. The wanted outcome is names that describe the actual behaviour, used the same way in every caller, with no change in behaviour.

In Shop, the shop-type dispatch and the tryEnterShop logic call into main.GameCanvas, ImageDrawer and main.Config through names that don't match what they do. The clearest case is isHeld. In GameCanvas it is documented as "True once for a press of any key in the mask during this tick" and it calls pressed(mask, true), so it consumes the press. Shop's cursor handling for the regular store relies on exactly that. selectedRow moves by one step per press and wraps from 0 to 2 and back. Someone reading isHeld there could reasonably expect auto-repeat or a level check, and "fix" code that is already correct.

The other names have the same problem. handleMenu(0, "mua ", "trở về ") probably draws the panel frame with its two soft-key labels and reports whether the frame is still busy. Callers only go on to getPanelBounds when it returns false. The tavern branch calls handleTalismanMenu and findTalisman, but the case is the tavern one. addItem posts a text notice ("lấy được 2000 kim tệ "), not an inventory item. setDigits and digitsHighlight control the on-screen key hint shown near an NPC (setDigits(5, -1) when the hero is in range). dialog2 is the Choice used for the yes/no confirm. In ImageDrawer, fillBoxLayer, drawSpriteFrame and drawCenteredBox likewise describe their job poorly: an anchored fill, a transformed image draw, and a bordered box. Config.firstActor is the start index of the actor loop that looks for shop hosts.

I am going with a straight rename and not wrapper aliases or new helpers. Aliases would leave two names for the same call, and the confusing one would stay in use. A pure rename keeps every argument, every return value and every condition as it is, so Shop's logic doesn't move at all. That includes the gold-shortage check on confirm (mask 49184), the RSK exits, and the scroll hit-tests in the fortune-house info box. I also rename GameCanvas.itemCounts to skillUnlockLevels, because Shop has its own itemCounts and the shared name invites mixing the two up.

The renames reach beyond Shop. GameCanvas gets the new declarations. Its fields flagSave, saveId, messageIndex and digitKey become atPlaceMarker, markerPlace, saveAnswer and keyHintKey in the same pass, since they are part of the same unclear vocabulary. TaskManager uses setDigits, addItem, handleMenu, fillBoxLayer and setSlotLevel, so it follows along. GameMenu uses handleMenu, isHeld and reset, and reset becomes closeMenuFrame there. I still need to search the rest of the project for every old identifier, including drawImageOrNews and the Config field, because any missed call site is a compile error. I also need to check that no new name collides with an existing member.

One edge case is the fully qualified main.GameCanvas references in Shop. They must be renamed in place, not turned into imports, so the package layout stays as it is. Another is the comment on the actor loop. It says actors below the start index are never checked, and it has to name the renamed field so it stays accurate. Numeric masks such as 49184 stay untouched.

Since this is a rename only, the main check is a clean build, then a run through each shop type. For the regular store: up and down move the cursor once per press and wrap; confirm with too little gold shows the shortage message; RSK backs out. For the tavern: entering it opens the same menu as before. For the fortune house: its info box still scrolls and closes on fire or RSK. Walking up to a shop NPC should still show the key hint, and the 2000-gold exchange should still post its notice.